When I open the source-data choices for a group in the prompt IDE, two entries named "xse2" and "xse3" always come first. They hold hard-coded query text against a sample sales database, not real sequences. They show up even when no space is loaded and nothing of that name is defined. The list should contain only what actually exists: the sequences among the global parameters and, when a space is loaded, its kind-3 constants.

GMPMT.getPSeries builds two parallel vectors, names and values, and these feed the source-data choices. Before it walks the global parameter list from prepareParentContext, it pushes two fixed pairs. One is "xse2" with a northwind query string. The other is "xse3" with a long select expression. These values are plain strings, not Sequence objects. Anything that expects a real sequence in the value vector will probably choke on them. They look like leftover sample scaffolding, so I'll drop both entries and correct the Javadoc to say global parameters come first, then space constants of kind 3.

I considered filtering those names out downstream instead. But that keeps the bogus data in the model and scatters the knowledge of it. Deleting them at the source is simpler. The loop over the parameter list and the space-constant part stay the same, so ordering among the real entries does not change.

For the test I want to pin down the no-space case. I'll swap in a fresh Context as GVPMT.globalCtx and set one parameter "regions" to a Sequence holding "east". The name vector should then print exactly "[regions]", which proves no fixed entries remain. The value vector's first element should be that very Sequence instance, checked by identity. The test also needs GV.dsModel and GVPMT.tabAddons initialised, since getPSeries or prepareParentContext probably touch them; I still need to confirm exactly which. The original globalCtx must be restored in a finally block so other tests aren't affected.